The placeholder icon in the image-rating dialog (and likewise in the location-rating dialog) may come out untinted on some Android versions, instead of showing in the dark primary colour. Also, when the image-rating dialog is shown again, setting its starting rating can fire the listener left over from the last showing, which reports a rating change the user never made. Both should behave correctly.

Today RateImageDialog calls DrawableCompat.wrap on the insert-photo drawable and throws the result away, then tints the mutated original and puts that original into the layer. That only works where wrap hands back the same object. On older platforms wrap can return a separate tint-aware wrapper, and the tint has to go on that wrapper, so the original stays untinted. The fix is to assign the return value back to wrappedDrawable. Mutating and tinting it, and setting it into the layer, then all act on the same object. mutate() still stops the tint from leaking to other users of the drawable. RateLocationDialog has the same pattern and needs the same fix.

In initiateAllViews the comment assumes no listener is attached yet. Once show() has run, though, the ratingBar probably still holds that earlier listener, so setRating(rating) reports back through it. Clearing the listener with setOnRatingBarChangeListener(null) before setRating fixes this; show() attaches a new listener afterwards anyway. A test should check that the icon comes out tinted and that showing the dialog a second time causes no rating callback.